The recognition code no longer compiles. The named arguments used by the recognition repository, and by several nearby callers, no longer match the parameter names of the recognition API, the request DTOs and the domain mappers. Examples are companyCode versus companyId, nextToken versus nextPageToken, and values versus value. Every call site needs to use the current parameter names so the module builds again. Nothing else should change: the same values go to the same endpoints, and request bodies serialize the same way, so the recognition feed, detail, wallet, leaderboard and upload flows work as before.

Today the repository calls recognitionApi with named arguments that carry older names. Examples are companyCode on patchRecognitionDetail, fetchRecognitionDetail, getUserWallets, getCompanyWallet, redeemReward and fetchLeaderboard, nextToken on fetchRecognitions, token on the leaderboard, walletTypeId on getWalletTransfers, request on refineAssistGpt and filters on fetchGivenAndReceived. The same drift shows up in constructors and helpers. DismissRecommendationRequestDto gets companyCode, RecognitionDetailPatchDto gets values, and FileUploadUrlRequestDto gets fileType. The helpers are setInitialComments (commentList), fetchGuidImageUrls (fetchedGuids and companyId), and the toDomain mapper (imageBaseUrl and allEmojis). Once the declarations use the newer names, each of these named arguments stops resolving and the file does not compile.

The names do not all move in one direction. Most recognitionApi calls switch companyCode to companyId, but fetchGuidImageUrls goes from companyId to companyCode. In the comments repository, the paging call goes from nextPageToken to nextToken, while fetchRecognitions here goes the other way. So I will not search and replace one word across the file. I will match each call site to the declaration it calls, one at a time. The local variable companyCode and the values passed in stay the same. Only the argument labels change.

I could drop the names and pass arguments by position, which would make these call sites insensitive to future renames. I am keeping named arguments anyway. Several of these calls pass more than one String, such as companyId and employeeId, or nextPageToken and query. With positional arguments, a reorder in the declaration would still compile and quietly swap values. That failure is worse than a compile error. Adding overloads or deprecated aliases for the old names would only leave two spellings in place, so I am not doing that either.

The riskier part is the DTOs. If RecognitionDetailPatchDto, DismissRecommendationRequestDto or FileUploadUrlRequestDto now name their properties value, companyId and mimeType, the JSON keys depend on whether those properties have explicit serial names. I still need to check each one. For the patch DTO, the JSON Patch convention is probably "value", and the replace on /attachments with an empty list must still clear all attachments. The reward DTO in the submit use case (currency) and the comment request (parentCommentId) need the same check. The fetchMode handling, the expand string "comments,reactions,stats", the appName "social/stats", and the "feedImages" category stay exactly as they are.

Other files need the same kind of fix. The comments repository has addComment, the CommentOriginator and Assignment construction, createImageUrl and its toDomain call. The submit use case has carbonCopyRecipients, companyId on submitRecognition, and currency on RewardDto. The workspace settings repository has fetchUserInfo, fetchUserSettings and patchWorkspaceSettings with requestBody. The detail view model needs new names for UiState, FeedUiState.Loaded, CollapsedRepliesItem, UiEvent.ShowReport, the comment input state, OpenProfileLogger and ConfirmDialogType.AddCustomComment. Other callers of these declarations probably exist too, so I will let the compiler list the rest instead of assuming these are all.

For tests, DTO serialization tests should pin the JSON field names. The patch body should still hold operation "replace", path "/attachments" and an empty list, and the upload and dismiss requests should keep their key names. Repository tests with a fake recognitionApi should check that the right value arrives in the right parameter. The provider's company code should reach companyId, and the stored page token should reach nextPageToken for both feed and celebrations. For wallet transfers, walletType should receive walletType.toData(). The user's identityKey and companyCode should reach fetchGuidImageUrls. A mapping test should confirm that the current user's full name is still first and last name joined by one space.